When a template body contains braces, such as "class %name% { }", the header reader swallows the template text up to the last closing brace into the header. Calling init again on text without a header also leaves the old "header found" flag set. Headers should end at their own closing brace, and each init should start fresh.

The header is matched by headerPatterns, which is "\AHEADER:\{(.*)\}" with DOTALL. The greedy group runs to the last closing brace anywhere in the input. So a template whose body contains "{ }" gets part of its body parsed as header text, and that part goes missing from the template. A lazy ".*?" would fail in the other direction: it would stop at the brace that closes "Interface: { ... }". The header legitimately nests one level of sections. So I'll let the group match either non-brace characters or a single brace pair holding no further braces, and stop at the brace that closes HEADER itself. A negated class already matches newlines, so DOTALL is no longer needed. Deeper nesting is not supported. With the new pattern such a header probably doesn't match at all and falls through to the no-header branch. That limit should go in the comment.

Separately, init is public and can be re-run. Its else branch sets a DefaultHeader("") and the template, but never clears foundHeader. I'll reset the flag there so that containsHeader reflects the latest call.

A test should use a header with an Interface section followed by "class %name% { }". It should check that exactly one variable of type String is defined, that the template without the header keeps the braces, and that the compiled output still appends " { }". It should also re-init a reader on "no header { }" and assert that containsHeader is false and that the template comes back unchanged.